When the scheduler factory is not autowired into JobManager, the fallback lookup breaks job management: it gets back the Scheduler that the factory produces instead of the SchedulerFactoryBean, and the cast fails. The fallback should return the factory itself so job operations keep working.

getFactory() returns the autowired schedulerFactory. If that is null, it asks Toolkit.getSpringBean for the bean named "org.springframework.scheduling.quartz.SchedulerFactoryBean" and casts the result to SchedulerFactoryBean. That bean is a Spring FactoryBean, so a plain name lookup probably yields the product, the Quartz Scheduler, and not the factory. The cast then throws a ClassCastException. Callers handle only ClassNotFoundException, so that exception escapes them.

I could make the lookup go by type, or change getFactory to deal in Scheduler. Either would alter how Toolkit is used or what callers receive, so I'd rather not. Prefixing the name with "&" is Spring's standard way to ask for the factory itself, and it keeps both the name-based lookup and the return type. I'll also reword the comment to explain the "&". If no bean is registered under that name, the outcome is still whatever getSpringBean does today. Whether it really throws ClassNotFoundException needs a look. A test should leave schedulerFactory null and check two things: getFactory() returns a SchedulerFactoryBean, and a second call returns the same cached instance.